When a user taps a grid entry to open a post's comments, the code builds a throwaway fragment instance just to reach the factory method. This happens in several places, covering the normal path, the NullPointerException fallbacks and the error branches. The same pattern appears in other adapters that open the comments screen or a user's profile grid. It creates a useless object each time, draws static-access warnings, and suggests that per-instance state matters when it does not. Opening a post's comments should go through the fragment's factory directly. Behaviour the user sees must stay exactly the same.

In the grid adapter, every route that opens a post's comments ends with the same call. It sets RKSyncData.tabHomeActivating to false and passes FragmentHome.mParentFragment.switchFragment the result of new FragmentCommentsOfAPost().newInstance(FragmentHome.mParentFragment, post, false), tagged "FragmentHome". That call appears in the main branches and in the catch (NullPointerException e1) fallbacks, where the post is rebuilt with Post.getPostFromJsonObject(result). Because newInstance is reached through an instance expression, Java constructs a FragmentCommentsOfAPost that is never attached or used and is then discarded. The factory hands back its own fragment.

The cause is simply calling a static factory through an instance. I'm taking it that newInstance is static, since that is the usual Android fragment factory pattern and the other call sites use it the same way. This fix relies on that, so I'll confirm it on FragmentCommentsOfAPost before editing. If it turned out to be an instance method, the class-qualified call would not compile, and the factory would need to be made static first. The alternative the code hints at is leaving the throwaway instance in place and living with the warning. That keeps a pointless construction, and it invites someone to add constructor side effects later that silently run on every tap.

The edit in this file is mechanical. Each new FragmentCommentsOfAPost().newInstance(...) becomes FragmentCommentsOfAPost.newInstance(...) with the same arguments: the parent fragment, the post, and false. The surrounding flag assignment, the try/catch structure and the UnknownHostException handling stay untouched. The same cleanup goes into the other adapters. SceneAdapter and PostGridArrayAdapter open comments with item.getPost() or getPost1/2/3. FollowAdapter opens FragmentProfilePictureGridView.newInstance(FragmentHome.mParentFragment, item.getId()), so that factory needs the same static check. Fixing them together keeps the codebase consistent and removes the warning class entirely.

The one edge case is whether the no-arg constructor of either fragment does anything the flow depends on. If it touched static state, dropping the construction would change behaviour, so I'll glance at both constructors. A test should pin down that tapping an entry, along both the normal path and the NullPointerException fallback, still calls switchFragment with a FragmentCommentsOfAPost built for the right post and the false flag. It should also check that tabHomeActivating ends up false. For FollowAdapter, tapping the avatar or the username should still open the profile grid for item.getId().